Screens cannot change a component after it is rendered. A screen action that hides or disables a box, or changes an accessibility label or role, has no effect until the whole screen is rebuilt. Lists inside a screen are never told when the screen appears or goes away, so they cannot start or stop their work with it. Boxes with an elevation show no shadow, accessibility extensions in component JSON are ignored, and text inputs do not get the host context when they are mounted. A component's props should update live, and the screen should lay out again when one changes.

Today the host view only measures its render state, lays out children at their exact sizes and mounts views. It has no attach or detach handling, so nothing on the screen learns when the host shows or drops it. Boxes mount as a plain FrameLayout, which gives an elevation shadow nowhere to draw. A modifier can only `apply(View)` and `reset(View)`, and nothing routes a named property change to a component that is already mounted. A text input is bound to its text but never mounted with the host context.

For lifecycle, I fire the host's start after `super.onAttachedToWindow()` and its stop before `super.onDetachedFromWindow()`. Each goes through the listeners the host state collects for container components while it visits the tree. Both hooks skip the loop when `renderState` is null. For live props, I look the component up by key in `secondaryState`. If the key is missing, I return false. The component gets the first try with its own text and transform props. If it does not take the change, I offer it to each `Modifier` among its items. I use `|=` so that every modifier sees the change. I considered patching the mounted view directly, but a visibility or enabled change can alter the layout. So on any change I clear `layoutCache.current`, drop `mounted` and call `requestLayout()`, which stops a cached measurement from standing in for the changed component.

One edge case: the new lookup dereferences `renderState` without the null check the lifecycle hooks have. I still need to look at whether any caller can reach it before the screen renders. An update that carries the same value should return false and leave the layout alone, and I rely on each modifier's own change check for that. Supporting files change with this. `Modifier` gains a render context, the component and a default `update`. `ModifierBinding` passes those through. Parsing turns accessibility extensions into modifiers. A view-props modifier handles visibility, elevation and enabled, and the host state keeps the lifecycle listeners.

Tests should pin down several things. Attach calls start once per container and detach calls stop once. An unknown key returns false. Changing visibility returns true, clears the cache and requests a layout. Sending the same value twice leaves the layout untouched the second time. An accessibility label change reaches the view's content description after the next mount.